Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SwipeItemLayout)`. These casts are redundant and clutter the code with lint warnings. They should go, so lookups read cleanly while views still bind to the same IDs and behave the same.

In `MyDeviceFragment`'s `SimpleViewHolder` constructor, `mSwipeItemLayout`, `device_name` and `device_status` are assigned through explicit casts on `itemView.findViewById`. `mRightMenu` already is not. Since `findViewById` is generic, probably with the compile SDK at 26 or higher, the target field's type drives inference and the cast adds nothing. I drop the casts and keep the same field assignments and IDs, so binding behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. The error just comes from the inferred cast instead of the written one.

I'm not adding helpers or switching to a binding library. The generic signature already covers this, and a lighter touch keeps the cleanup mechanical. The same sweep covers other activities and fragments, plus the `Utils.castParam` call sites in the binding class. There, the parameter type of `onclick` should drive inference, which I still need to confirm compiles. Nothing new needs a test. Building and checking that the device list renders and swipes as before is enough.